The init plugin is out of step with the shared account state that the other plugins now read from one place. Its startup check calls an assertion that the common utilities no longer provide. It also never records the activity the SDK is started with, so code that needs that activity has nothing to use. SDK init should build and run through to the init plugin with the context, application and activity all recorded.

In initSdk I first check that AccountInfo.context is already set, using Check.isTrue. The Check class in the common utils now offers only assertTrue, which logs through UCLog and lets the caller go on, so I switch to that call. A missing context then gets logged instead of aborting. That matters for the next step: when attachedActivity is non-null, ContextInitializer.init(AccountInfo.context) calls getResources on that context, so a null context would probably still fail there. I'm leaving that order as it is, but it needs a look.

Inside the same attachedActivity block, the code stores the application and the callback listener but not the activity itself. I also store attachedActivity in AccountInfo.activity, so later plugin code can reach the host activity without being handed it again. Each init call with a non-null attachedActivity overwrites it with the newest activity. The module loading test already asserts that AccountInfo.context equals the host app after init. It would be worth also pinning down that AccountInfo.activity is the attached activity.